MultiActionTask, the app's small multi-kind action runner, mixes two unrelated jobs. Kinds 0 to 2 are app UI actions that return Unit. Any other kind reaches into Realm internals and builds a Dictionary from a native pointer. This ties app code to Realm's interop types and makes the class's return type inconsistent. I want MultiActionTask to hold only the app kinds and always return Unit. The Realm Dictionary path should live with the library internals.

Right now invoke() switches on kind. Kinds 0 to 2 cast target to an app type and return Unit.INSTANCE. Kind 2 casts to ConfigState and shows the "NEW UPDATE" dialog, building the message from updates.latestAppVersion. The default branch casts target to DictionaryHolder. It initializes the config's schema holder and returns a new Dictionary built from holder.pointerLazy's NativePointer. That one branch is the only reason the file imports the Realm Dictionary, DictionaryHolder, RealmConfig and NativePointer types. It is also why the class comment has to warn that the return type depends on kind.

I'm moving that branch as-is, schema initialization on every call included, into its own Function0 next to the Realm internals. Callers that built MultiActionTask with a kind of 3 or higher for the Dictionary probably need to construct the new class instead, and I still need to check every such call site. A caller that keeps using MultiActionTask with kind 3 or higher now gets ClassCastException when target is cast to ConfigState, instead of a Dictionary. For kinds above 2 I'm folding default into case 2 so each kind has a defined path. I'm also reading latestAppVersion through getLatestAppVersion() rather than the field, which probably reflects how ConfigState exposes it now. That's worth confirming.

Tests should check two things. Every kind of MultiActionTask returns Unit, and a kind above 2 shows the same update message as kind 2, with the version embedded. The moved class should still initialize the schema holder before building the Dictionary.